Across the app's activities and adapters, every findViewById call carries an explicit cast to the view type. These casts are redundant noise and draw lint warnings. We want them gone so the code is cleaner and warnings are cut, with no change in behaviour.

In APIUserDistrictAdapter, getView inflates regionlist_items and fills the ViewHolder with casts such as (TextView) and (CircleCheckBox) on each findViewById result. The row click listener does the same when it looks up the check box inside the clicked view. Since findViewById is generic in the Android API level the project probably compiles against, the target type is inferred from the assignment: the holder fields and the local CircleCheckBox variable. So the casts add nothing.

I'm dropping the casts and leaving everything else alone, so the ViewHolder field types, the typeface setup and the check toggling stay the same. I could use suppression annotations to hide the warnings, but dropping the casts is the cleaner fix. The same cleanup goes into the sibling adapters and activities, such as APIUserGenreAdapter, APINewsAdapter, preference and videoplayer. A build plus a quick check that row selection still toggles is enough to confirm no regression.